The GameScreen field that holds the level's falling speed is called `seed`. It reads like a random seed, which confuses anyone tuning tile sink speed or reading NumberTile's movement code. Rename it so the name says it is the level speed, with no change in gameplay behaviour.

GameScreen sets its public int `seed` from RemoteConfig.getInitLevelSpeed() in the constructor. NumberTile's per-frame update reads it as GameScreen.getInstance().seed / 10f and adds that to dt + 0.1f to sink an active tile while getY() >= 4. The value is purely a speed that comes from remote config, and nothing random is involved. The name `seed` hides that, and it is especially misleading next to `valueSource`, the SpawnRoller. I'm renaming it to `levelSpeed` rather than adding a getter or a wrapper, because the field is already public and read directly. A plain rename keeps the arithmetic identical.

The comment in NumberTile describing the sink rate also names `seed`. I'll update it so the worked example stays accurate: dt 0.016 and levelSpeed 5 give 0.616. Since the field is public, other classes may still reference `seed`, so I'll search the project and fix every reference, including any code that increases the speed as the level goes up. A test should pin down that an active tile at y >= 4 moves down by dt + 0.1 + levelSpeed/10 per frame, exactly as before.